On non-Windows machines, the security-product variant's "users" step cannot look up which of its four user and group names already exist. The lookup relies on a native library that is only built for Windows. The installer should check the names against the machine's real users and groups and list only the missing ones for creation, so that existing accounts such as root are never proposed.

JNIUtil declares getUserList and getGroupList as native methods, so every caller depends on the native library. Outside Windows that probably leaves the users target unable to tell which names already exist. My plan is to keep the native calls for Windows, moved behind private native methods, and to make the public methods plain Java. On other platforms they read the first colon-separated field of each line of /etc/passwd or /etc/group. That is simpler than shipping native builds per platform, and the callers keep the same signatures. Lines starting with "#", blank lines, and lines with no name before a colon are skipped. If the file cannot be read, the method logs at debug level and returns the names gathered so far rather than failing. The native library's exported symbol names will need a look, since the Java method names change.

The test runs WizardController in console mode with -target=users against example/variants/seville/wizard.xml, with user.home pointed at a temporary folder. It answers root for two of the names and alesscm for the other two, then declines. It checks that the exit code is 0 and that the output lists only alesscm as a new user and as a new group, which assumes root exists and alesscm does not on the test machine.